The warehouse config's per-page accessors for print type and scan mode have been renamed. The goods print screen still calls the old names, so it no longer builds. Its calls need to follow the new config API without changing behaviour. The print type and the scan mode must still be saved and restored per page under the code-print page name, so that users keep their last choices between launches, the same way they did before.

Today this activity reads and writes its settings through four per-page methods. It calls warehouseConfig.getPrintType and setPrintType for the print type, and getScanMode and setScanMode for the scan mode, each with PageName.CODE_PRINT.viewName. The print type is read when no box code is passed; the box-code path sets PACKAGE_INFO directly and does not touch the config. It is written in two places: when the user confirms the change dialog, and when the type changes while there are no details. The scan mode is read in refreshPrintType and written in onQueryModeSelected.

The config API has moved on. GoodsPriorityLocatorActivity is moving its per-page query mode to getCountByKeyword and setTextOption, so that pair is probably the shared per-page scan-mode store. The print type probably maps to getCountByCode and setMessage. These names are unclear and say little about what they hold. Before relying on them I want to confirm that setMessage and getCountByCode use the same key and an int value, and that setTextOption and getCountByKeyword do the same. I could add old-named wrappers in the config instead. I won't, because that would leave two ways to reach the same entry. Pointing the calls at the current methods keeps one API.

Both writes of the print type have to change together, or one path would save to a stale place. I also need to check what the getters return when nothing has been stored, so that a first launch still gets a sensible default. A test should cover three things. Saving the print type and the scan mode for CODE_PRINT and reading them back should return the same values. The scan mode saved here should not overwrite the one saved for GOODS_PRIORITY_LOCATOR. A launch with a box code should still use PACKAGE_INFO.